When the cash-bao sign check fails or its response lacks the expected data, the caller's listener is never called back, so whatever waits on the result hangs silently. Every path should report a result, with "no info" reported explicitly. The consumer should then ignore that case instead of crashing.

Right now, `CashBaoSignChecker` calls `listener.onResult(info)` only deep inside the nested checks on the response, after building a `SignInfo` from `kResult`. If any condition along the way is false, the callback just falls out without notifying anyone. The same happens when the outer branch before `NetworkManager.getInstance().sendRequest(request)` is not taken. The caller gets no answer either way. I want one callback on every path. After the successful `onResult(info)` I'll return early. At the end of the response handler I'll report `null`. I'll also add an else branch that reports `null` when no request is sent.

Adding a separate failure method to the listener would mean touching every implementer, so I'll pass `null` through the existing `onResult(Object)` instead. The downside is that consumers have to check for it. The visible consumer casts to `SignInfo` and reads `info.elecContractSigned` right away, so it needs a null guard that returns. The error override may need the same care and still needs a look. A test should check that an incomplete response, and the path where no request is sent, both produce exactly one `null` callback, and that the consumer does nothing on `null`.